The options menu screen is written against types and methods with short, unclear names (g_2, h_2, d_2, and calls like W, H, l, N, S) instead of the scene2d and graphics API they correspond to. It is hard to read, hard to change, and it ties the screen to those unclear names rather than the plain libGDX API. The screen should use the standard library types and method names throughout while behaving exactly as now: the same centred "Options" title, the same five settings buttons and Back button at the same heights, and the same navigation when each is pressed.

Right now the options screen holds its title as a g_2 with a g_2.a_2 style, measures the title text with a d_2, and keeps the stage as an h_2. Every button is placed with W(x, y), centred using H() of its label, and wired with l(new ChangeListener…). The title goes on the stage through N and comes off through S. Read in context, these are clearly a label, a label style, a glyph layout, a stage, setPosition, getWidth, addListener, addActor and remove, but nothing in the names says so. The title colour comes from z0.b_2.e, which is equally unclear.

The need is purely one of legibility and of building against the ordinary libGDX API. ChangeListener and Actor are already referenced by their real names here, so the file currently mixes both styles. I want every one of these references to read as Label, Label.LabelStyle, GlyphLayout and Stage, and every call to use the real method name, so the layout arithmetic can be checked at a glance.

I am choosing a straight one-to-one substitution rather than also reshaping the screen, for example pulling the repeated "create LabelWidget, centre it, attach listener, add to list" block into a helper. That refactor is tempting because the same three lines appear six times, but mixing it in would make it harder to confirm that nothing moved. The positions posY + 950 for the title, 760 down to 360 in steps of 100 for the settings buttons, and 8 for Back stay exactly as they are, as do the targets showColors, showOpponents, showSpeed, showSidecut, showBubbleSizeCap and showMain. For the colour I will use Color.WHITE, which means importing Color; I should confirm that the old constant really was white so the title does not change appearance.

The one behavioural point worth care is the centring. The title is centred with titleText.width from the glyph layout, and each button with its label's width. Swapping H() for getWidth() only holds if H really returned the width and not the height; the usage (width minus it, halved, for an x coordinate) strongly suggests width, and a Label probably has its preferred size set at construction, so the width is meaningful before the first layout pass. I will keep the expression identical otherwise, including the float arithmetic from width minus a float.

This screen is not alone. The speed, opponents and credits screens follow the same pattern with the same unclear names, plus a scroll pane and container in the credits screen, so they should be converted the same way at the same time to keep the package consistent. LabelWidget and CheckBoxWidget expose getLabel and getCheckBox and take the stage in their constructors; they probably need the same treatment so their return and parameter types line up with Label and Stage, and that still needs a look. Anything else constructing OptionsScreen passes the stage in, so its declared type must agree with the new constructor signature.

A test should pin down that after buildOptionButtons and the add call the stage contains the title and all six buttons, that each button's x equals posX plus half of width minus its own width and its y is the expected offset, that the title sits at posY + 950 centred on its glyph width, that firing a change event on each button calls the matching Game method, and that clearOptionButtons leaves the stage without the title or any of the buttons.